Several activities and fragments in the complaint and checklist screens use a misspelled word, "lables", in the names of the lists that back the block, floor, zone and group spinners. Examples are lables_floors, lables_zones, lables_Groups and lables1. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is that these names read "labels" everywhere, consistently across the affected classes. Spinner behaviour, data loading and what users see must not change.

In the tenant complaint screen, three fields are declared as List<SpinnerObject> and named lables_Groups, lables_floors and lables_zones. Each one is filled from a JSON parser (JsonListgrp, JsonListFloors or JsonListZones) in the default branch of a switch. It is then copied into Grp_list, floor_list or zones_list, and after a null check it is passed to a new ArrayAdapter with R.layout.spinner_item. The misspelling is only in the names. Nothing about it changes how the code runs. It does make a search for "labels" miss these fields, and it leaves the wrong spelling sitting next to correctly spelled names.

I am renaming them to labels_Groups, labels_floors and labels_zones. I am keeping the existing underscore style and the odd capital G in Groups. Normalizing that, or merging each labels field with its matching *_list field, would be a separate refactor with more risk. Some listener or other method may depend on both references pointing at the same list. For the same reason I am leaving the separate SpinnerObject list fields in place and only changing the name.

Each field is a package-private member, so I have to update every reference. That means the declarations plus every assignment and adapter construction in FillFloor-, group- and FillZone-style methods. Anything I miss will fail to compile, so the compiler catches it. The same spelling appears in New_FacilityComplaint, New_FacilityComplaint_teanant and HK_PPMCheckListActivity as lables_zones/lables_floors. In TPM_monthfragment it is a local variable, lables1. I am renaming all of these in the same pass so the spelling is consistent across the codebase. Other files probably carry the same misspelling, so a project-wide search for "lables" is still needed. I will not touch similar oddities such as the "teanant" class name, because renaming a class would also affect the manifest and any intents that refer to it. Comments near these blocks, such as the note about Zone being cleared before the group listener calls FillZone, stay as they are.

There is no behaviour to test beyond confirming that the project still compiles. A quick manual check should show that the floor, group and zone spinners on the complaint screens still fill with the same items after choosing a block. Any test here only needs to confirm that those adapters receive the parsed lists, so nothing new needs to be pinned down.